The use case that fetches the last known trip suggestion is typed to emit `Any`, so every caller has to cast the result and mistakes only show up at runtime. It should emit a `TripSuggestion` and take a clearly named `LastKnownSuggestionParams` request.

Right now the class extends `SingleUseCase<GetLastKnownTripSuggestionUseCase.Params, Any>`, and `buildUseCaseSingle` takes `Params?` and returns `Single<Any>`. With non-null params it fetches the suggestion by id and maps it through the helper functions so that `currencyCode` reaches the mapping. The other branch probably returns an error through `ErrorSingles.error`, which gives back a raw `Single`. That raw type is likely the reason the result was widened to `Any`. Once `error` is generic, returning `Single<T>`, the error branch can infer `Single<TripSuggestion>`. I think the base class expects the result type first and the params type second, so I am declaring `SingleUseCase<TripSuggestion, LastKnownSuggestionParams>`. I still need to check that ordering against `SingleUseCase` itself.

I am renaming the nested `Params` to `LastKnownSuggestionParams` so it no longer reads like the base class's generic parameter. That means every caller and test that builds `GetLastKnownTripSuggestionUseCase.Params` has to be updated, and casts of the result to `TripSuggestion` can be dropped. The mapping chain also has to produce a `TripSuggestion` for the types to line up. A test should check two things: valid params emit a `TripSuggestion` carrying the requested currency, and null params still emit an error.